The `getItem` method in `fragment_adapter` declares a `Fragment` local that only ever gets assigned inside each `return` expression and is never read. That adds noise and invites lint warnings. The method should read plainly, with each case returning its page's fragment directly. The pages returned for each position must stay exactly as they are. The sibling adapters `fragment_adapter2` and `fragment_adapter3` have the same pattern and should be tidied the same way.

Right now `getItem` declares `fragments = null` and then, in every case, writes something like `return (fragments = new one());`. The assignment does nothing useful. Its value is the new instance, which is returned at once, and `fragments` is never read anywhere. The parentheses and the irregular spacing (`fragments =new`, `new eleven() )`) only make the switch harder to scan. I'll drop the variable and have each case return its constructor call directly, like `return new one();`.

I considered a single assignment followed by one `return` after the switch. That would keep a mutable local and add `break`s, which is more code for no gain, so direct returns are cleaner. The position-to-fragment mapping stays identical, including the `default` branch falling back to `one`. Cases 19 and 20 both build `twenty`. I'm leaving that untouched here because this is only a readability cleanup, but it deserves a separate look. `fragment_adapter2` and `fragment_adapter3` use the same idiom with locals named `fragment` and `fragmen`, so I'll clean them the same way. A test only needs to confirm that each position still yields the same fragment class as before.